In the "my collections" study screen, a paging request that is still in flight when the user pulls to refresh can finish before the refresh does. When it does, it runs the refresh-completion handling too early. The refresh state is cleared, and the list can be reset or filled with results from the stale load-more page. The refresh result then arrives into a screen that no longer knows it was refreshing. Responses from a load started before the refresh began should be ignored, so the refreshed list shows only the new first page.

Right now every callback of loadCollections (Success, noData and Failure) calls onLoadComplete first. That method stops the loading view and, based on the refreshing flag, clears collectionItems after a successful refresh or leaves them after a failed one. It then resets the flag. Nothing ties a response to the request that produced it. If a load-more call is in flight when a pull-to-refresh starts, its callback sees refreshing set to true and treats itself as the refresh result. It clears the list and appends the old page, and it clears the flag. When the real refresh response arrives, it is handled as an ordinary page.

My fix is for each call to remember whether it was made as a refresh. At the start of loadCollections I capture the current value of refreshing in a final local. In each callback I return early when refreshing is true now but was false at request time, because such a response belongs to a load that a refresh has overtaken. I prefer this to cancelling the old network call because I'm not sure the request helper supports cancelling. A request counter would work too, but the snapshot is enough here: only the refresh/non-refresh transition matters. The dropped response doesn't touch the loading view. That's fine because the refresh's own callback will stop it.

One edge case stays open. A response from an older refresh arriving during a newer refresh would still be accepted, because both captured true. I'll update the doc comment on onLoadComplete to say that overtaken callbacks skip it. A test should start a load-more, then trigger a refresh, and deliver the load-more success first. It should check that the items are unchanged and refreshing is still true. Then it should deliver the refresh and check that only the new page is shown. The same test should be repeated for the noData and Failure paths.